Redeeming a promo code from the profile screen no longer fits the dialog state the profile view model now exposes. The redeem job still builds the old state shape. Success and failure outcomes should be published in the current shape so the dialog shows them correctly.

Today the redeem job calls `firebaseService.redeemPromoCode(code)`. On success it writes a `PromoCodeState` with named fields: not processing, success true, and a hard-coded `reviewMonths` of 2. On failure it logs the error, maps the message to a localized string, and writes a `PromoCodeState` that carries that error. The view model's dialog state has moved to a different type, in line with the broader state renames happening across the view models. So these writes no longer match.

I'll construct the new type positionally, which probably means error, processing and success in that order. Success becomes (null, false, true) and failure becomes (userMsg, false, false). The new type probably has no month count, so the fixed 2 goes away. I need to confirm the dialog UI no longer reads it. The message mapping and logging stay as they are. A test should check both outcomes, including that success leaves the error null.